The app-update download dialog, DownloadDialogFragment, holds its views through a binding class named ItemRenewTypeBinding. That name suggests a list item for choosing a renewal type, but the class actually wraps the download dialog's root, progress bar, action button and message text. The misleading name makes the code hard to read and invites misuse. The binding should be renamed to reflect the download dialog it belongs to, with no change in behaviour.

The fragment keeps a public `binding` field and a `downloadState`. It builds the binding by hand in its view-creation path. There it looks up the progress bar, the action button and the `tv_content` message view, then constructs the binding with the root RConstraintLayout, those views and a layout number of 5. `bindViews` wires a click listener on `actionButton` through a ClickDispatcher. `renderState` stores the state first and then returns early if the binding is still null, so a state that arrives before the views exist is shown later in `bindViews`. None of that logic is wrong. The only problem is that the binding type's name, ItemRenewTypeBinding, says nothing about the dialog it serves.

I am renaming the class itself to DialogAppDownloadBinding and moving it, rather than adding a second class or an alias. One layout has one binding, so keeping the old name would only preserve the confusion. In this file, the field type, the two local copies in `bindViews` and `renderState`, the constructor call and the import all need the new name. Fields, constructor arguments and the value 5 stay as they are. Other users of the old name elsewhere in the project still need a look. Compiling is the main check. A test that renders a state before and after the views exist would confirm the behaviour is unchanged.